When the thread waiting for background tasks is interrupted, the governor stops waiting and fires the post-execution callback anyway, while tasks may still be running. Callers read the tasks' results in that callback, so they can see incomplete data. The callback should fire only after every task has ended. The caller's interrupt should not be lost.

Right now, when postExecutionCallback is set, the governor calls threadPoolExecutor.awaitTermination with Long.MAX_VALUE nanoseconds. It catches InterruptedException, logs it, and falls through to onComplete(syncId). The existing comment admits this path runs when tasks may still be running. So an interrupt on the calling thread leads straight to a callback over partial results. The interrupt flag is also swallowed, because catching the exception clears it and nothing sets it again.

I'll loop on isTerminated(), calling awaitTermination inside the loop. Each InterruptedException only sets a local flag, and waiting resumes. Once the pool has terminated, I re-set the thread's interrupt status, then call onComplete. I'd rather not shut the pool down or give up on interrupt, because callers depend on complete results. The catch is that an interrupted caller still blocks until the tasks finish. A test should interrupt the waiting thread mid-run and check two things: onComplete fires only after every task has finished, and the thread's interrupt flag is set afterward.